Network callbacks for chat requests such as the tips under the chat input give back a bare BaseEntity, so each caller has to cast it to the type it expects. A wrong cast fails only at runtime. Callbacks should receive the expected entity type directly, so mismatches are caught when compiling.

Right now ChatTipsView.loadTips passes an untyped NetworkCallbacks.ObjectCallback to ContractApi.requestTips. Its onSuccess receives BaseEntity? and casts it with `d as ChatTipsEntity?` before calling handleTips. That cast is unchecked until runtime. ChatBottomMenu does the same with ChatBottomListEntity, and ChatBaseFragment2 does it with MsgFollowEntity; its own comment warns that the cast throws if the entity is wrong. The root cause is that ObjectCallback carries no type parameter. I am making ObjectCallback generic over the entity type so that onSuccess takes that type directly. Adding more casts or checks at each call site would only hide the problem.

With the type parameter in place, the tips callback becomes ObjectCallback<ChatTipsEntity> and passes `d` straight to handleTips. The BaseEntity import is then unused and goes away. A null entity still reaches handleTips as null, as it does today. Every other ObjectCallback user also has to pick a type argument, and the ContractApi signatures need a look so they accept the typed callback.

A test should check two things. A tips reply should arrive as a ChatTipsEntity with its tips list intact. A null success should still be handled without a crash.